The medication rows on the prescription detail screen are out of step with the current medication row component, whose parameters are now named for what they do, and with a UI state whose prescription may be missing. Each row should again show its own medication and send remove, add-back and tab clicks for that medication only.

Right now the row composable reads `uiState.prescription.medications[index]` as though the prescription can never be absent. It also passes `selectedTab`, `onTabClick`, `onQuantityChange1` and `onQuantityChange2` to `MedicationItem`. The prescription in the UI state is now nullable, and the row's parameters are now `mode`, `onClick`, `onRemove` and `onAddBack`. The numbered "quantity change" names hid the fact that the first handler removes a medication and the second adds it back, so I am mapping them by meaning: `MedicationSelectionHandler` goes to `onRemove` and `MedicationClickHandler` goes to `onAddBack`. The `remember` keys stay on the callback and the index.

For nullability I assert with `!!` rather than adding a null branch. The list that builds these rows gets `medications` through `uiState.prescription?.medications` and returns early when it is null. Rows only exist for indices below `medications.size`, so a row should not see a missing prescription. `MedicationTabClickAction` indexes the same list and needs the same assertion. Its sheet call becomes `show()`. A test should check three things: removing row i marks only medication i as removed, adding it back clears that flag, and a tab click does nothing when `selectedTabIndex` is 2.